When renaming a group fails (for example, because of a network error or a server rejection), the "修改中，请稍后" progress dialog never goes away. The user is left stuck on a blocking spinner. The dialog should close whenever the rename request fails, so the user can try again or leave the screen.

Right now the rename flow calls iView.showDialog, then runs IMDataControl.getInstance().updateGroupName through the scheduler and lifecycle transformers and then RxUtils.loseError, before subscribing. The existing comment says the dialog is only dismissed in the success callback, along with closing the screen. Because loseError probably swallows the error, the subscriber never sees a failure, and nothing dismisses the dialog on that path.

The fix is to add a doOnError step before loseError that calls iView.dismissDialog, with a null check on iView in case the view is gone. It has to sit before loseError, since after that point the error no longer reaches the chain. I'd rather do this than remove loseError and add an error consumer, because that would change how errors are reported everywhere else in this flow. I also update the comment to describe the failure path. A test should make updateGroupName emit an error and check that dismissDialog is called and the screen stays open.